The level screens' view/presenter callbacks have confusing names. The view's "selected" callback actually opens a level. The presenter's "congrats" handler is really what runs when a benefit is tapped. Rename these across the level fragments and presenters so the names say what each method does. Behavior stays the same.

Today BaseLevelFragment, LevelVipFragment and LevelTrueFragment implement showBenefits, which builds a BenefitListRenderer over llBenefitsContainer. In the base and VIP fragments, a tap on a benefit goes to presenter.onCongratsLevel. The view method onLevelSelected is what routes through levelsInfoRouter. So onLevelSelected on the view is really a command to open a level, and the presenter's "congrats" name hides that it handles a benefit selection. I'll rename the view methods to showLevelBenefits and openLevel, and the presenter handler to onLevelSelected. That name now describes the user event, not an action.

Because onLevelSelected moves from the view contract to the presenter contract, the contract interfaces, TrueLevelPresenter and any other presenters must be updated together. Otherwise the name would collide or leave a stale override. LevelTrueFragment keeps onLevelDescriptionClick for its taps. The inline comments must also be fixed, since one of them names the old presenter method. Routing behavior is unchanged. Tests should check that a benefit tap still reaches openLevel and routes to the same LevelDescription.